The PopWindow wrapper names its wrapped PopupWindow field `pwindow`, and its public accessor is `getPwindow()`. The abbreviation is hard to read and does not match the type it returns. Anyone working with the class has to guess that "pwindow" means the underlying popup. I want the field and the accessor to use a clear, descriptive name that matches the PopupWindow type. Every caller should keep compiling and keep behaving exactly as before. This is a naming cleanup only. The way the popup is built, shown, dismissed and dims the background must not change.

Right now PopWindow holds a `PopupWindow` in a private field called `pwindow`. `init` creates it from the given view and size. It sets the animation style only when `animation > 0` and gives it a white `ColorDrawable` background. It also makes it focusable and outside-touchable, sets the input method and soft input modes, and registers the class itself as the dismiss listener. `show(View)` shows it at the bottom. `show(View, float)` calls `backgroundAlpha` and then shows it as a drop-down offset by -120. `isShowing` and `dismiss` just delegate to it. `getPwindow()` exposes the raw object.

Nothing here is broken. The problem is the name. "pwindow" is a terse abbreviation, and it leaks into the public API through `getPwindow()`. I'll rename the field to `popupWindow` so it reads as what it is and lines up with the type name. The accessor becomes `getPopupWindow()`. I could keep the old getter as a deprecated alias to avoid touching callers, but the class is small and internal to the app. A second name for the same thing would defeat the point of the cleanup. So I'll do a straight rename and update the call sites.

Inside the class the rename is mechanical. It covers every use in `init`, the two `show` overloads, `isShowing`, `dismiss`, and the getter body. I have to be careful not to reorder or drop any of the setup calls in `init`. The `update()` call comes before the input-mode settings, and that order stays as it is. The dismiss listener wiring also has to stay intact, because the `onDismiss` path is what restores window alpha. The renamed getter is public, so every other file that calls `getPwindow()` has to switch to `getPopupWindow()`. I still need to search the project for those callers, and for any reflection or string references to the old field name, though those seem unlikely.

There is no behavior to test beyond the fact that it still compiles. A sanity check is still worthwhile. A popup opened through either `show` variant should still appear in the same position. It should still dismiss on an outside touch, and background alpha should still be restored after dismissal. The getter should return the same instance that `isShowing` and `dismiss` operate on.